In the photo grid, pulling to refresh clears the displayed photos right away, before the new data arrives. If the request fails, the grid stays empty. Loading more has a related bug: the page counter goes up before the request, and it stays up when the request fails, so the next scroll skips that page. A failed refresh should keep the current photos, and a failed page load should be retried on the next load-more.

Right now the refresh listener sets pageNum to 1, then empties imagePaths and imageUris before calling loadPhotos. Any failure, whether an error response or an onFailure, leaves the grid with nothing in it. The load-more listener increments pageNum before sending, and the comment there says plainly that it is never lowered on failure, so the page that failed gets skipped. I want to move the clearing into showPhotos and do it only when there is a non-null result for page 1. Then the old list survives until replacement data actually arrives. I could instead clear inside the success callback, but showPhotos already appends to these same lists, so clearing right before the loop keeps them consistent. I'm assuming pageNum inside showPhotos means the fragment field, which I'd still check. That assumption matters because of the rollback below.

For the rollback, both the error branch and onFailure will set the field back to pageNum - 1. They only do it when the request's page is above 1 and the field still equals that page. This guard stops a late failure from undoing a refresh or a newer load-more that has already changed the counter. The null/empty-list path calls showPhotos(null, refresh) and leaves the counter alone. A test should check three things. A failed refresh keeps the old items. A failed page-2 load sets pageNum back to 1, so the next load-more asks for page 2 again. A successful refresh replaces the list rather than appending to it.